In `getMobileAccessType`, the local names are misleading. The `TelephonyManager` is called `mobileConnect`, and the network type integer is called `currentMobileConnect`, so neither name says what the value holds. Give them names that match their types, so the mapping from radio technology to generation is easier to read and maintain. Behaviour should not change.

Right now `getMobileAccessType` gets the telephony service from the context, casts it to `TelephonyManager`, and stores it as `mobileConnect`. It then calls `getNetworkType()` and stores the resulting int as `currentMobileConnect`, which is what the switch maps to `InternetAccessType` values such as `MOBILE_2G`. Nothing is broken. The problem is readability: "mobileConnect" hides that one variable is a system service and the other is a network type code, and the two nearly identical names make them easy to confuse.

My plan is a pure rename. The service becomes `telephonyManager` and the int becomes `networkType`, and I update the switch expression to match. Both are locals, so no other code refers to them and nothing outside this method needs to change. I am not touching the mapping itself or the comment explaining the generation buckets. A test would only need to confirm that each network type still maps to the same `InternetAccessType` as before, for example that GPRS still yields `MOBILE_2G`.